The Rx helpers that turn a server response into either its data or an error carry redundant noise. Each flatMap lambda has an explicit cast to the full function type, which the compiler can already infer. This is part of a wider warning and readability cleanup. The behaviour of both helpers has to stay exactly as it is.

Both overloads of handleEvent return an ObservableTransformer from BaseResponse<T> to T. Each hands flatMap a lambda wrapped in a cast to Function<BaseResponse<T>, ObservableSource<T>>. The transformer's declared type already fixes the upstream element as BaseResponse<T>. The branches return createData(...) or, probably, an error Observable. So the cast adds nothing. I am dropping the cast and leaving the lambda bare. I am not rewriting the branches as method references, because that would mean restructuring the status checks.

The one risk is inference. If createData or the error branch returns a raw or wildcard Observable, the bare lambda could infer a different R, or fail to compile. The existing @SuppressWarnings("unchecked") on the no-arg overload hints at raw types, so I still need to check what createData returns. After the change, the Function and ObservableSource imports may be unused and should go if nothing else in the file needs them. Existing tests should still show that status 200 with non-null data emits that data, and that the other cases error as before.